The horizontal selected-box scroller no longer builds against the current check-text view. Its check listener field uses a listener type that no longer matches, and the helper that keeps only one box checked cannot be reached from its separate listener class. Single-selection must keep working.

Today the view declares checkListener as a CheckTextView.OnCheckChangeListener and fills it with a SelectedBoxCheckListener built with this view. The check-change listener that CheckTextView expects is probably now CheckTextView.CheckedChangeListener, so the declared type has to follow, or the assignment and the later registration of the field on each box will not compile. SelectedBoxCheckListener is its own class that gets the view passed in. When a box becomes checked it has to call clearOtherChecks, which unchecks every CabinCheckedView in the container except the given one. That method is private, so the listener cannot reach it.

I make clearOtherChecks package-private rather than public, so only classes in the same package can call it and the method body stays as it is. I will check that SelectedBoxCheckListener implements the new interface, lives in this package and calls clearOtherChecks with the checked view. A test should check two boxes one after the other and find that only the second stays checked.